When a picked file or stream is not actually an image, decoding it in BitmapDecoder fails during the 3:4 crop step instead of coming back empty. Non-image content should be handled like an unreadable stream: return no bitmap together with the rotation, so callers can react properly.

Right now the decode method reads the bounds, computes inSampleSize with computeSampleSize, and calls BitmapFactory.decodeStream. Then it goes straight into cropping to a 3:4 viewport using the decoded bitmap. BitmapFactory returns null for content it cannot decode, and the crop math probably dereferences the bitmap's width and height, so it crashes with a NullPointerException. The final comment says the bitmap stays null after an IOException, so a null result is already part of the contract. Non-image input just never gets there.

The simplest fix is to check for null right after decodeStream and return the pair with a null bitmap and the rotation that was already computed. I prefer this over wrapping the crop in a try/catch because it keeps the crop code unchanged and matches the existing null-on-failure result. The trailing comment needs updating to cover the new case. Callers already have to handle a null bitmap, though it is worth checking that they do. A test should feed a non-image stream and assert that it returns a null bitmap with the rotation value and does not throw.